The temp image and audio folder paths break when the project is re-initialised in the same process. Each run prepends the project path to the stored folder constant again, so the paths grow and recordings land in the wrong place. These paths should resolve the same way every time.

Right now `initial` in MainActivity builds the full temp folder paths correctly for the exists/mkdirs and delete calls. Then it overwrites the statics `ConstantValue.TEMP_IMAGE_FOLDER_PATH` and `ConstantValue.TEMP_AUDIO_FOLDER_PATH` with `GlobalData.projectPath` joined to their current values. The comment already admits that a second call joins the project path again. Because the constant holds mutable state, the result depends on how many times `initial` has run.

I'll stop reassigning both statics so they stay relative folder names. Every consumer then joins `GlobalData.projectPath`, `File.separator` and the constant itself, the same way `initial` already does for mkdirs. Caching a guarded absolute path would also work, but it would still go stale if `projectPath` changes.

The voice conversation, record voice and exam voice choice classes need updating. Users of `TEMP_IMAGE_FOLDER_PATH` still need a look. A test should call `initial` twice and check that both folder paths are unchanged.